In the questionnaire screen, the divider lines between items in checklist modules and record-list modules get thicker or multiply when the user scrolls away and back. Each time a row is shown again, the separators look heavier. The separators should look the same however often a row is redisplayed, so the form stays readable and looks consistent.

In QuestionnaireAdapter2's bind logic, the checklist branch and the record-list branch set up a nested RecyclerView each time a row is bound. They set the layout manager and adapter, and they call addItemDecoration with a new SimpleItemDecoration. Setting the layout manager and adapter replaces the old one, but addItemDecoration adds to a list. So when a recycled holder is bound again, it gets one more decoration, and the dividers stack. That is the visual buildup users notice.

The smallest fix is to add the decoration only when getItemDecorationCount() returns 0. I could move the setup into the view holder's creation instead, but this adapter probably reuses one holder type for many module kinds, so that would mean restructuring. Removing and re-adding on each bind would also work but creates objects for nothing. The count guard assumes SimpleItemDecoration is the only decoration these lists ever get. If other code adds one later, this check would skip ours, and that probably still needs a look. A test should bind the same holder more than once and check that the decoration count on checklistView and recordList stays at one.